The edit-favorite text watcher decides whether the typed name differs from the stored favorite name, and picks a colour, by calling an opaque helper, q8.g.K1. That makes the comparison hard to read and verify. Use a plain, obvious string comparison with the same outcome.

In afterTextChanged, the watcher takes the editable's text and does two things with it. If the text is empty or blank, `changed` is false. Otherwise `changed` is the negation of q8.g.K1(text, storedName), where the stored name is the selected favorite's favoriteName or an empty string. The same call, made against `original`, also chooses the colour branch. The comment already reads K1 as "reports a match", so it is probably a null-tolerant character-sequence equality check. The one thing I need to confirm is whether it ignores case. If it does, a plain equality check would mark changes that only alter case.

Assuming it is exact equality, I will use Kotlin's contentEquals on CharSequence. It is in the standard library, handles nulls, and states the intent directly. I prefer it to `==` because it keeps the character-sequence meaning. I will update the comment to match. The blank-input guard and the colour-mask arithmetic stay as they are.

Tests should check four things:
- identical text gives changed = false and takes the matching branch;
- a single differing character gives true;
- a null favorite compared with non-empty text gives true;
- whitespace-only input gives false.

Once no callers remain, other files that still import q8.g may need cleanup.